The to-do date picker, its reminder picker and the focus-mode dialog have been reworked, and our shared listener class no longer fits them. It still refers to the old date dialog and its old selection callback, so the project does not build. Until it does, choosing a deadline or reminders for a new to-do, or choosing a focus mode, cannot reach the screens that need it. I want the shared listener to work with the current dialogs again, so that each of these choices lands on the right screen exactly as it did before.

MultiListener is one class that serves several screens. Its kind field decides what target is and which callback acts on it. Right now it imports ScheduleDateDialog from our own Schedule.dialog package and implements that dialog's OnScheduleSelectedListener through onScheduleSelected. Kind 0 takes the picked Calendar and the Boolean saying whether a time was chosen. It writes them into the Dialog_Schedule_add's scheduleItem, sets tv_date to the day of the month, and marks tv_date and btn_date as selected.

The date dialog that the rest of the code now uses lives in com.google.android.material.datepicker. Probably it sits there so it can reach package-level parts of the material picker. That dialog is generic, and its confirm path in DateConfirmClickListener calls dateTimeListener.onDateTimeSelected(dialog.time, dialog.reminds). The reminder picker is now ScheduleAlarmDialog. DateConfirmClickListener builds it with new MultiListener(1, dialog) as its OnRemindConfirmListener, so MultiListener has to be that type too. Otherwise that call does not compile.

For the date dialog, I switch the import and rename the kind 0 method to onDateTimeSelected with the same parameters, and I keep its body as it is. The data the screen receives does not change; only the contract it arrives through does. For kind 1, the class comment already says the reminder picker's confirm reads target itself. So onConfirm casts target to ScheduleDateDialog<?>, because the dialog is generic and the wildcard avoids a raw-type warning. It then assigns reminds and calls updateRemindView. ClickDispatcher's case 3 does the same thing inline: it reaches through the listener's target and hands over a copy of the adapter's selection. I could route that through onConfirm instead, but I am leaving the dispatcher as it is. onConfirm stores whatever list it receives without copying it, so any caller must pass a list it does not keep mutating.

The comment for kind 5 says the focus-mode dialog of Tomato_Main_Fragment reads target itself. So MultiListener should also declare Tomato_dialog_mode.ModeSelectListener. I still need to check that the method this interface requires exists in the class with a matching signature. If it does not, I have to add it so the class compiles. I will also update the class comment for kind 1 so it names the reminder dialog and the date dialog as they now are.

A few edge cases matter. Kind 0 relies on time.first not being null when confirm fires. DatePickerSelectionListener fills it in or changes it in place, but confirming without ever picking a date still needs a look. Kind 1 can only be reached while time.second is true, because DateConfirmClickListener shows a snackbar otherwise. TimeToggleClickListener clears reminds and calls updateRemindView when time is switched off, so the reminder view and the list stay consistent.

A test should do three things. First, build a Dialog_Schedule_add, call onDateTimeSelected on a kind 0 listener, and check the deadline, certainTime, the day-of-month text and both selected flags. Second, call onConfirm on a kind 1 listener that wraps a date dialog, and check that reminds is replaced and the reminder view refreshes. Third, check that the confirm path in DateConfirmClickListener reaches kind 0 with the dialog's current time and reminds.